After the local save store is cleared, saving again fails because the backing table no longer exists. Separately, when an activity's state is captured, fields declared as List, Map or another non-Serializable interface are skipped, even when they hold serializable values. Saving should work right after a clear, and every field whose value is serializable should be kept.

Three write paths are affected. The update path and both insert paths (the one that builds an entity from an activity, and save2DB) call mDao.update or mDao.insert directly. They assume the table exists. The in-code note says clear() may drop the table, so a write after a clear has nothing to land in. I could make clear() delete rows instead of dropping the table, but that changes clear()'s behaviour, and other callers may rely on it. So before each write I check mDao.checkTableAvailable() and call mDao.createTable() when it returns false. That fix is local to the write paths. The check runs on every write, which I accept. Read paths may have the same problem and still need a look.

In getMapFrom, the field capture tests Serializable.class.isAssignableFrom(fieldType), which uses the declared type. A field declared as List or Map fails that test even when it holds an ArrayList or HashMap. I switch the test to obj instanceof Serializable so the runtime value decides. A null value then fails the check and is skipped. Tests should cover three cases: saving after clear() succeeds, update after clear() no longer fails, and a List-typed field holding an ArrayList ends up in the data map.